The writing screens and several other activities identify their layouts, titles, back buttons and toast messages by raw integer resource IDs. These literal numbers stop matching whenever resources are added, removed or regenerated. When that happens the wrong layout inflates, the wrong title or toast appears, or the app crashes with a missing-resource error. The code is also unreadable, because a number like 2131755973 says nothing about which message it means. Every resource reference should resolve through the project's symbolic names, so it stays correct across builds and readers can tell what is shown.

In WriteZuoPinActivity, getLayoutResID, getTitleName and getBackTvId return bare integers. The validation paths pass bare integers to ToastUtils.showShortResource: one for an empty title and one for empty content. These values only hold for one particular generated R class. Any change to the resource set can shift them silently. The compiler cannot catch a mismatch, so the failure shows up at runtime. I want each literal replaced with the matching R.layout, R.string or R.id field: activity_write_zuopin, title_write_zuopin, common_head_back, write_title_empty and write_content_empty.

Keeping the numbers and only adding comments would not help, because the numbers would still go stale. Looking resources up by name at runtime with getIdentifier would be slower and would still fail only at runtime. R fields are checked at compile time. The same literals recur across sibling activities, so I map them consistently. That covers WriteShiActivity, WriteActionZuoPinActivity, CreateActionActivity, ScjlPkActivity and PublishSyqActivity. For example, the 2131755973 toast becomes write_title_empty everywhere. Each named resource has to exist in the layout, string and id resources. Any that don't still need to be defined, with text matching what users saw before.

The behaviour of the checks must not move. The title is validated before the group check. Without a group, nothing is sent and no message is shown. Group 8 may have empty content. A test should confirm the activity inflates the expected layout and title, and that an empty title shows the title-empty message. It should also confirm that empty content shows the content-empty message except for group 8. A build that compiles is itself the proof that every referenced name resolves.